In the text-add click listener, the default colours a text item gets are written as the bare integer -16777216. This happens for the text, shadow and background colours, in three places: resetting an existing item, the fallback after an exception, and creating a new item. A comment has to explain that the number means opaque black. Readers can't tell the intent at a glance, and the repeated magic number invites mistakes when the defaults are edited. I want these defaults to read plainly as black, with no change to the values or behaviour.

Right now the listener calls setTextColor, setShadowColor and setBgColor with the literal -16777216 in three blocks. The first is the path that resets an existing textItem after setting its font name. The second is the catch branch after ex.printStackTrace(). The third is the else branch that builds a fresh TextItemData. Only the first block has a comment decoding the literal as 0xFF000000. The comment above the new-item block even repeats the raw number when it describes the colours.

Android's Color.BLACK is defined as 0xFF000000, which is the same int as -16777216. So swapping it in keeps every call receiving an identical value. The other defaults stay untouched: text alpha 100, shadow progress 0, bg drawable "0", bg alpha 0 and rotation 0.0F. I considered a private static final constant in this class for the default colour. The framework constant already says "black" precisely, though, and Android code uses it idiomatically, so a local constant would add a name without adding meaning. I also thought about pulling the repeated default-setting block into a helper. That would be a bigger refactor than this readability fix calls for, so I'm leaving the structure alone.

What has to change is an import of android.graphics.Color at the top, the nine call sites, and the comments. The first block's explanatory note about 0xFF000000 becomes pointless once the constant names itself. I'll shorten it to just say these match a new item's defaults. The comment on the else branch should say "black" rather than quote the number. Nothing else in this file references the literal as far as these hunks go. Whether other places in the project hard-code the same value still needs a look, but that's outside this change.

For testing, behaviour must be identical. A unit test could confirm that a newly created item from this listener has textColor, shadowColor and bgColor equal to Color.BLACK. It should also check that the reset and exception paths produce the same values. Asserting Color.BLACK == -16777216 would pin down that no value shifted.